The Launcher walks from the log-in screen through the splash banner and the introduction to the home page with its own loop. The same walk already lives in the shared login steps, so there are two copies that can drift apart. The Launcher should use the shared walk and still show every screen it passes. It should reach home exactly as before.

Today, after logging in on the PassLoginActivity, Launcher goes back twice from the login screen and then forward. It loops until it reaches an AbstractHomeActivity, showing each screen on the way. On an OpenXActivity it waits out the splash banner time and moves on. On an IntroductionActivity it presses back to skip it. LoginSteps.home does the same walk without showing anything. The only real difference is the show call, so I split the walk out of home into a method that takes the screens, the pass screen and a callback. The callback runs on each screen before it is handled. home passes an empty callback and Launcher passes this::show. I make the callback a small interface that can throw, because Launcher's show probably throws checked exceptions and a plain Consumer could not carry them.

The callback has to run before the OpenX or introduction handling, so that Launcher still shows each screen before it acts on it, as it does today. It must not run on the home activity, since Launcher shows home itself after waiting for its texts. After the change, Launcher no longer needs the AbstractHomeActivity, IntroductionActivity and OpenXActivity imports. I should check the rest of the file for other uses before I remove them. A test should pin down that home() still returns the home page, and that the callback sees the splash and introduction screens in order but not home.